Part exposes the same data under several names. The id is readable as getId, getPartId or getCode. The group is readable as getGroupName or getPartGroup. Prices appear as getMrp/getPrice next to getOldMrp/getOfferPrice, and the image as getImage/getImageSource next to getImageName. Screens and tests use whichever name they like, so the model is hard to follow. Each value should have one name only.

Today Part stores its identifier in a field called code. Lombok generates getCode and setCode for it, and the class also defines hand-written getId, getPartId and setPartId that all touch code. On top of that there are delegating getters: getGroupName for partGroup, getMrp and getPrice for oldMrp and offerPrice, and getImage and getImageSource for imageName. equals and hashCode compare code. I'll rename the field to partId so Lombok's getPartId and setPartId become the only id accessors. Then I'll delete every alias and keep the field-named getters. I'd rather not keep code and drop getPartId, because getPartId already has as many callers as getCode and matches the other field names.

Equality must still key on partId, since the cart's HashSet depends on it. Any caller of the old names stops compiling. That includes the cart, wish list and order list adapters and the parser and DAO tests, and probably more files, so the compiler will find them. The tests should check that parsed and stored parts come back through getPartId, getPartGroup, getOldMrp, getOfferPrice and getImageName with the same values as before.